When a player's SIM number is known and the phone-number login fails, for example because there is no network, the loading spinner must not be left over the login screens. The player should stay on the phone login dialog with the spinner closed. They should be able to go back, press the quick auth button again and, after that attempt also fails, land on the regular login dialog with no spinner showing. Once the network returns, an ordinary login should still succeed and store the right phone number.

The existing test in this class covers only the happy path for a device with a line-1 number. It sets the number on the shadow TelephonyManager, logs in, waits for login, and checks that YingSP holds the phone. Nothing covers the failure branch. The progress dialog is probably shown when the auth request starts, and on failure it is probably not reliably dismissed. That kind of mistake looks like the YingGiftActivity one, where finishRefresh ran right after the request was sent rather than in the callbacks. The fix belongs in the login flow's failure handling, which still needs a look.

For the test I run the failure under StandIn.offline before the real login. I wait on the log line beginning with "authLogin onFail" rather than a fixed delay, since the failure is asynchronous. Then I assert that the progress dialog is not showing and that LoginPhoneNewDialog is on top. Next I press prisano_dialog_btn_back and then prisano_login_btn_auth, and wait until LoginNewDialog is on top with the spinner hidden. That second wait checks that a retry does not leave a second spinner behind.

To find the spinner I take the most recently shown LoadProgressDialog from ShadowDialog.getShownDialogs(). Taking the last one matters because each attempt probably creates a new instance. An earlier instance may already be dismissed while the newest one is still visible. Finally, outside offline mode, the original login and phone assertions stay as they are. This proves that the failure leaves no state that blocks a later successful login.